The main location layout always shows its location icon, and screens that use it have no way to hide it. Callers should be able to show or hide the icon through the binding, with the icon gone when hidden, so that screens which don't want it can drop it.

Right now the binding only reacts to the organization and the values derived from it. For example, the type text is refreshed under the 0x42 mask in executeBindings. Nothing controls iconView, so its visibility is whatever the layout declares. Showing the icon is a screen-level choice, not organization data, so I'd rather not derive it from the organization. I'll give it its own boolean variable, mShowIcon, with its own dirty bit, 0x80000, which sits above the derived bits. The setter records the value, sets that bit and requests a rebind. executeBindings then sets iconView to VISIBLE or GONE only when that bit is set.

The overriding setter needs a matching abstract declaration in the base binding class. I also need to check that setVariable routes the new variable there. The field defaults to false, so I must check whether invalidateAll's mask includes 0x80000. If it does, the first pass hides the icon before any caller sets it. If it doesn't, the icon keeps its layout visibility until the setter runs. A test should pin down that after setShowIcon(true) and executePendingBindings the icon is VISIBLE. After setShowIcon(false) it should be GONE. An organization-only update should leave the icon's visibility as it was.